The class that holds the app's settings is called PermissionChecker. The name is misleading because the class checks no permissions. It also carries several aliases for the same getters, such as getPrefs alongside getPreferences, isEnabled alongside isServiceEnabled, and shouldAutoStart for the assistant flag. Callers should reach settings through one clearly named entry point so the code reads honestly.

Today the settings helper is named PermissionChecker. Its getPrefs opens the app's single SharedPreferences file, and getPreferences simply calls getPrefs. isServiceEnabled goes through isEnabled, and shouldAutoStart reads the ASSISTANT key. The class doc even admits that PreferenceUtils, PodPreferences, PreferenceAccess and ServicePreferences are the same getters under several names. In the notification settings activity, the fragment opens prefs through PermissionChecker.getPrefs both when it registers its change listener in onCreateFragment and when it unregisters it in onDestroy. I'm renaming the class to AppPreferences and keeping a single getter, getPreferences. I'm not adding another alias on top of the old ones, because the duplicates are the confusion I'm trying to remove.

Behaviour has to stay identical. The same file and key are used, so the listener must register and unregister on the very same SharedPreferences instance. Every caller needs updating: this activity, the percent-in-notification and popup settings activities, AssistantLauncher (which moves to isAssistantEnabled), and the Robolectric tests. The import list also gets re-sorted. The existing tests should still pass while reading the same prefs, which pins down that nothing else changed.